Our list adapters each expose their own way to fill data: some use setRecords/appendRecords, others setData or reset, and their hooks are named differently. Callers must remember each adapter's vocabulary. We want one consistent way to replace or append a page and to react to refresh.

Here the anonymous RefundRecordAdapter overrides onLoadMore and calls loadRecords(2). The response handler appends with appendRecords when loadType is 3, and otherwise replaces with setRecords. Since 3 is the append path, type 2 probably means refresh. So the hook name does not match what it actually triggers. I plan to move the adapters onto a shared base API with one replace method and one append method. That makes this override onRefresh, and the two data calls become appendItems and replaceItems, with the same loadType branching and setEnableLoadMore(true) afterward. The category code follows the same pattern: reset() becomes replacing with an empty list, and setData becomes replaceItems.

I still need to check that RefundRecordAdapter now extends the base that declares onRefresh. If it does not, the @Override annotation makes the override fail to compile. I also need to find every other caller of the old method names. A test should confirm that type 3 appends to the existing rows and that a refresh replaces them, including when the list is empty.